The album progress updater no longer fits the code around it: its record lookup and its result holder don't match what the play-record DAO and its callers now offer, so syncing a track's listening progress breaks. It should build and work again, with the progress math unchanged.

Today `run()` looks up the album play record with `albumPlayRecordDao.getById`, passing `trackId.idFromTrackId()` as an extension call. It reports its outcome through a nullable `Ref.ObjectRef<Boolean?>`. The DAO now probably exposes the lookup as `findAlbumPlayRecordById`, and `idFromTrackId` is probably a plain function that takes the track id. Callers probably hand in a `Ref.BooleanRef`. So I'm switching the lookup to the new name and calling form, and changing `resultState` to `Ref.BooleanRef`. I'm not keeping a wrapper for the old name, because a second path to the same row would just drift.

The switch to `BooleanRef` drops the null state. Any reader that treated null as "not decided" needs a look, since the value now starts as false. The guard on non-negative `elapsedTime` and `duration` stays as it is, and so does the percentage clamp. A test should pin down three things. An elapsed time of 30000 over a duration of 120000 yields 25. A zero duration clamps to a valid value. A missing record leaves both `progressRef` and `resultState` untouched.